The factory lambda's variant 0 still builds the old Session object from a SessionScope. Callers now expect a read-only Compose snapshot built from a snapshot id set, with a freshly allocated id and the same read observer. Without that, the new snapshot-based code path cannot use this factory.

Today, variant 0 of SessionLambda.invoke casts its argument to SessionScope. It takes the next id under a lock, post-incrementing so the first caller gets nextId's starting value. It then returns a new Session built from that id, the scope and the stored delegate. The other variants convert nanoseconds to milliseconds and do not change. The consumers of this factory now work with Compose snapshots, so variant 0 should take a SnapshotIdSet and return a ReadonlySnapshot built from the id, that set and the delegate.

ReadonlySnapshot takes an int id, but the counter here is a long. I narrow it with a plain cast rather than narrowing the whole counter, so the locking and post-increment stay exactly as they are. The risk is overflow past Int.MAX_VALUE; probably acceptable, but it is worth a look. Callers that pass a SessionScope must now pass a SnapshotIdSet, or they hit a ClassCastException, so every call site needs checking. A test should pin that the first snapshot gets the starting id and that ids stay distinct across threads. It should also check that the set and delegate are passed through as given.